In the video enhancer editor, a picked video plays straight from its original uri. No cached copy is made and its resolution is never checked. With the resolution limit on, a video too large for 2K in either orientation should hide the quality choice and show a confirm dialog. The editor should play a cached copy.

Right now onCreate hands intent.data straight to binding.trimmerView.setVideoUri. The helper that copies the video to cache, reads its resolution and applies the limitResolution rule is never called from the editor. That helper has its own faults. It refers to binding.qualityOption and binding.videoView, but the editor's views are qualityView and trimmerView. It also calls showConfirmDialog through BaseToolActivity with the activity passed in, where the extension form on the activity fits. I am fixing those references and calling the helper from onCreate instead of setting the uri directly. The helper is a suspend function, so I start it in lifecycleScope. That ties it to the activity's lifetime and lets the copy run through withContext.

The helper's own logic stays as it is. When the width is over 1080 or the height over 2048, and also the height is over 1080 or the width over 2048, the quality view is hidden and the dialog shows. A 1920x1080 video fits in landscape and stays allowed. The trimmer now gets the cached file's uri, so setVideoUri must not also run on the raw uri. A test should pick a 2160x3840 video with limit_resolution true and check four things: quality_view is GONE, the cache copy has the same bytes as the source, the titled dialog appears, and its OK button finishes the editor.